The method names on SmartDeviceService do not describe the requests they actually send to the gateway. For example, clearDevices really fetches the device-group list, and queryDeviceGroups with a list argument really deletes groups. As a result, callers such as the room-management logic read as if they clear devices, delete a group on update, or query groups on delete. This makes the code hard to trust or maintain. The service methods should be named after the request each one sends, and every caller should use those names. What goes out on the wire must not change.

Right now RoomManageBl calls into SmartDeviceService through names that mislead the reader. fetchRoomList calls clearDevices, whose implementation only puts the callback and base params in the map and queries the group list. addRoom calls addDeviceGroup, whose body sends the group-name modification. updateRoom calls deleteDeviceGroup, whose body is the one that adds a group. deleteRooms calls queryDeviceGroups with a list, which deletes the listed groups. addDevicesToRoom calls addGroupDevices, which modifies group membership according to an operation type; it passes 0 here, while SmartDeviceManageBl passes 1. The cause is in the interface and implementation names, not in these callers.

I am renaming the service methods to match their bodies rather than swapping which body each caller reaches, because the requests currently sent must stay exactly as they are. In RoomManageBl that means each method keeps reaching the same implementation under its new name. fetchRoomList becomes queryDeviceGroups, addRoom becomes modifyDeviceGroupName, updateRoom becomes addDeviceGroup, deleteRooms becomes deleteDeviceGroups, and addDevicesToRoom becomes modifyGroupDevices. With honest names it becomes obvious that addRoom issues the rename request and updateRoom issues the add request. That pairing probably needs a separate look, but correcting it is not part of this rename.

The trap is that two old names are reused for different bodies. queryDeviceGroups changes arity, so any stale caller fails to compile. addDeviceGroup keeps the same signature, though, so a caller I miss would silently start sending a different request. Because of that, I have to check every call site across the project, not just this file. That includes SmartDeviceManageBl, where updateDevice, addGroupDevices and queryDeviceByName also get new names, and the interface Javadoc needs to follow.

A test should mock the service and verify that each RoomManageBl operation invokes the renamed method with the same group, list and operType as before. It should also check that failure codes still reach the callback through retCode.getRetCode().